The live swipe banner row no longer builds: its public `setData` still takes a list of the old video banner item type, but the banner adapter now holds `BannerItem`. The adapter, callbacks and spacing decoration are also referenced without the imports from their package. The row should accept `BannerItem` lists and compile against these shared types, so callers can feed it the same data the adapter uses.

Right now `TSsgLiveSwipe01View` sets a horizontal `LinearLayoutManager`, adds a `SpaceItemDecoration` using named arguments `vertical` and `horizontal`, and `initView` wires a `VideoBannerAdapter`. `setData(ArrayList<VideoBannerItem>)` casts the adapter to `VideoBannerAdapter`, returns early if it is missing, and probably hands the list on to it. The adapter's `setData` and its `items` list now use `BannerItem`, so the list type no longer matches. I could map the old items to `BannerItem` inside the view, but nothing here needs that. Carrying one type from caller to adapter is simpler.

So I change the parameter to `ArrayList<BannerItem>` and import `BannerItem`, `BridgeCallback`, `SpaceItemDecoration`, `VideoBannerAdapter` and `VideoEventListener` from `unnamed`. The decoration's parameter names there may differ, or it may be a Java class, so I pass both values positionally. Both are 15, so their order cannot change the spacing. The existing behaviour stays: data set before `initView` is still dropped. Every caller of `setData` still needs a look so it builds `BannerItem` lists. A test should check two things: after `initView`, `setData` fills the adapter's `items`, and before `initView` the call does nothing.